Three things go wrong on the article screens. Tapping 分享 on an article row a second time, while the share choice is already open, should close the choice and its loading spinner; today something can stay behind. When the shared-article screen fails to load its label tabs and a label is then added on another screen, the article screen must stay open and not fall over. In a help page, back should first return through pages followed inside it and only close the page after that. Each of these needs a test so it stays fixed.

The article tests already cover sharing through sharesAnArticleToWeChat. That test signs in, adds one article 春季新品 under the default label, opens the content manager, waits for the row in 全部文章, taps tv_share and waits for a ShareSelectPopupView. The new share case needs the same starting point, so I move those steps into a private helper, openShareChoice, which returns the manager activity. The existing test then calls it and fetches the list itself. Nothing in the old test's assertions changes.

For the second tap, I want the state right after a repeated tv_share click on the same row. The popup should no longer be a ShareSelectPopupView, and the progress dialog that came up with the share choice should not be showing. ShadowDialog.getLatestDialog() is the easiest handle on that spinner. My guess is that the app opens a progress dialog when it starts preparing the share, and the second tap closes the popup without closing the dialog, or stacks a second dialog. The app-side fix has to close both together, so the test checks both. I wait for the popup to go rather than asserting at once, because the popup may dismiss through an animation or a posted message.

For the labels, the path is: sign in, stop the server, open the content manager from ly_share_content, and wait for the toast "请求失败，请重试". At that point the tab data is probably empty or null. A label added elsewhere reaches this screen through ArticleChangeListener.onLabelAdded. To simulate that without driving the label screen, I walk ListenerRegistry's registered listeners and call onLabelAdded on every ArticleChangeListener with a fresh LabelBean. If the handler indexes into tabs or fragments that never loaded, it probably throws, and the screen dies. Asserting !m.isFinishing() plus the absence of an exception pins the guard. The fix belongs in the listener handler: it has to tolerate missing tab state, either by ignoring the event or by reloading, and not assume the earlier load worked.

For help back navigation, I open ArticleContentSelectActivity and tap tv_pic_txt_help until an activity is started, since the help data arrives asynchronously. Then I follow into CommonAWebActivity and take the ShadowWebView from the decor view. Robolectric's WebView keeps no real history, so I push the loaded URL and then a second help URL onto the shadow's history to stand in for a link followed in the page. The first onBackPressed must leave the page open, and the second must finish it. That means the activity has to ask the WebView whether it can go back and call goBack before falling through to the default back behaviour. The shadow's canGoBack should reflect the pushed entries, which is why both entries are pushed explicitly.

A few edge cases. With only the starting entry there is nothing to go back to, so the page should close on the first press. The test covers that through the second press. For the share spinner, ShadowDialog.getLatestDialog() might return the popup's own dialog rather than the spinner if the popup uses one. I need to check which dialog is last shown, or the assertion could pass for the wrong reason.

Some of the other test classes in this round follow the same pattern of failed-load guards, such as the sort in the share-customer details and the work editor. So the production fixes probably spread across several activities. This file only carries the article-screen cases, plus the new imports: LabelBean, ListenerRegistry, ArticleChangeListener, ShadowDialog and ShadowWebView.